Two failures are reported to the wrong place today. When no open screen platform is configured, showOpenScreen never tells its listener, unlike showBanner and showInteractionAd, which report error -1. When a GDT rewarded or splash ad fails after show has been called, for example because the video will not play, the error goes to the load callback, which has already reported success, while the show callback hears nothing. Each failure should reach the caller that is currently waiting on it, so hosts can recover cleanly.

In AdManager.showOpenScreen, a null result from pickOpenScreenPlatform leads to taking openScreenPlatforms.remove(0) and rotating it to the end. If nothing is configured, that list is probably empty, so the call likely throws instead of failing politely, and the method's doc even admits the listener is never told. I want it to behave like the other show methods: log the error through AdLog, call listener.onError(-1, ...) and return. The listener may be null here, as the doc already allows, so I only call it when it is non-null. I also rewrite the doc to say the method now matches the others. The existing test that checks "no platform reports -1" should call showOpenScreen too and expect three -1 errors before the native render failure.

In GdtRewardAd, onError always sends the error to adCallback, the load callback. After onADLoad that callback has already received onSuccess, so a later playback error reaches a caller that is no longer listening. The object already keeps the show callback in this.callback once show is called, so that field is the natural switch. If it is set, the error goes to callback.onError with the error code and message, and the load callback is skipped. Otherwise the current load-path behaviour stays. I update the comments on the constructor and show to say the same.

The new test loads a GDT splash through the provider's loadSplash, shows it, and then calls onError with 5013. It should pin two things: loads still holds only the one success, and the recorder ends with "error 5013" after the events the fake show produces. Separately, KsAdLoader's onSplashScreenAdLoad needs a null check so that a null ad reports -1 instead of being wrapped in a KsSplashAd.